Three things go wrong around push notifications. If a member opens the notifications list and closes it, a push that arrives afterwards (once memory has been reclaimed) may never appear in the tray. A screen opened by tapping a tray notification, such as the deposit detail or the notifications list, is the only screen in its task, so Up and Back leave the app instead of going to the home screen. Logging out also needs to remove this device's push token from the server, so a logged-out phone stops getting the member's messages.

The existing notification test stops at the screen that the tray click opens. It checks that this is MyNotificationsActivity with the right title and that the token is registered, and it never presses anything after that. So nothing covers what happens when that screen is the root of its task, or whether pushes keep arriving once the list has been closed. I suspect that whatever shows incoming pushes is tied to the notifications list, or is held weakly, and is gone after the activity finishes and a collection runs. That would explain pushes going missing only after the list had been visited. I still need to check where the handler is registered and what keeps it alive.

For the tray case, the opened activity is started on its own. Back finishes it and leaves no Home underneath, and Up has no parent to return to. I want both to land on HomeActivity when the screen is the task root. When the screen sits on a normal stack, as MyAccountActivity does under the deposit charge flow, back should still behave as it does today. The deposit charge test now pins this by expecting DepositChargeActivity after back. Handling it only in the root case avoids pushing Home onto stacks that already have a sensible parent. Up from the profile screen reached through the drawer should also lead to Home.

Logout should unregister the push token on the server before the login screen appears. I need to make sure that a failure there does not stop the user from reaching LoginActivity.

The tests should do four things. After the welcome notification is tapped and the token refreshed, back must reach HomeActivity. Closing the list, forcing a few collections and then pushing must still show the tray entry. In the deposit notification flow, Up must go to Home the first time, and the second time back alone must go to Home. After logout the server must no longer hold the token.